The sticker editor and its tests are hard to read and maintain because the sticker view's members carry single-letter names. A sticker is added with `a(...)`, the sticker list is `g`, the sticker being handled is `A`, the locked flag is `B`, and the drawable-backed sticker type is `b_2`, with release done by `k()`. Callers and tests have to carry comments explaining what each letter means. The goal is for the editor code and the editor test class to use the sticker library's meaningful names, with no change to any behaviour, so the code states its intent directly.

Today the editor activity and its helpers reach into the sticker view through opaque members. `stickerView.a(...)` adds a sticker. `stickerView.g` is the list that the clean button empties. `stickerView.A` holds the currently handled sticker, which clean releases through `k()` before nulling it. `stickerView.B` is a flag that tapping the background toggles and that both save listeners set before saving and reset afterwards. The drawable-backed sticker type is `b_2`, imported from a package `r5`, and its handling type is `e_2`. The comments around these uses exist only to decode the letters, for example "flips B on the sticker view" and "held in A".

The readable counterparts come from the sticker library under `com.xiaopo.flying.sticker`. `addSticker` replaces `a`, `stickers` replaces `g` and `handlingSticker` replaces `A`. `locked` replaces `B`, and from how the save path uses it, it probably hides the sticker frame during capture. `DrawableSticker` replaces `b_2`, `Sticker` replaces `e_2`, and `release()` replaces `k()`. I am moving production code onto those names, and the test class that drives the editor has to follow because it reads the same fields directly. I could wrap the odd fields behind accessors on the activity, but that would keep the cryptic members alive and add an indirection. Using the library's own API is simpler and matches what other code using this library would expect.

In the test class the edits are mechanical. The `r5.b_2` import goes and `DrawableSticker` comes in. Every `stickerView.g` becomes `stickerView.stickers`, `A` becomes `handlingSticker`, `B` becomes `locked`, and the cast in the image-pick test becomes `DrawableSticker` so that its `drawable` field can still be checked to be a `BitmapDrawable`. The assertions themselves must not change meaning. Two stickers are still present after a shapes tap adds one. The list is still empty after a background pick and after a rejected empty text. Clean still leaves an empty list with a null handled sticker and restores the `IMAGE_BG` pixel. The background tap still toggles the lock and hides the frame edge pixel. Saving still leaves the view unlocked.

The edge cases to keep intact are behavioural. Clean must still null the handled sticker after releasing it, so nothing points at a removed sticker. `ColorClickListener` must still ignore a current sticker that is not drawable-backed, such as a `TextSticker`. Both save listeners must always end with the view unlocked whichever branch runs. The doubled `invalidate()` in clean is left as it is. This work is a rename, not a cleanup of that.

Beyond the activity, `ColorClickListener`, `ColorAdapter`, `AddTextClickListener`, `SaveAndOpenListener` and `SaveOpenRetainListener` all need the same substitutions. The explanatory comments should be reworded to speak of locking and the handled sticker instead of letters. The save task and any other user of the sticker view probably need a look too, since other files change and any leftover reference to the old members would fail to compile. `TextSticker` keeps its own package and only its call site changes.

The tests should pin down that nothing observable moved. Sticker counts after each action should hold, along with the `DrawableSticker` type of a picked image and the null handled sticker after clean. The lock toggle should still hide the frame on the canvas, and the view should be unlocked after a save with exactly one file written. Since these already exist, keeping them green under the new names is the proof that the rename is faithful.